On the consumption timeline, the last row's right-side record shows its date in the wrong place. It overwrites the left entry's date, so the left date is lost and the right date slot stays empty. Each side should show its own record's date.

In getView of ConsumeAdapter, when position + 1 equals consumeList.size() and the item has a non-null getConsumeinfo2(), the code sets the end dot through setBackgroundResource with a raw numeric resource id. It then writes the formatted date of getConsumeinfo2() into holder.date1Text. That view belongs to the left-side record. So on the final row, the left record's date is replaced by the right record's date, and date2Text never gets this row's value. The following name and miles writes are meant for the right side, which suggests the target is just a slip. I'll point the setText at holder.date2Text and fix the comment so it says the right date is written.

I'm not restructuring the block or replacing the numeric resource id; that is separate from this bug. I should check that date2Text is made visible on this path, and that the no-right-record branch still hides it. To verify, use a list whose last item has both records and confirm date1Text keeps the first record's date while date2Text shows the second's.